The logging-tag code in the event callback adapter, and in several other components, calls string helpers named `r0`, `p0` and `d0`. Nobody can tell from these names what the tag becomes. Readers should be able to see at a glance how the "CO." tag is built, and the tag itself must come out the same as it does today.

Today the adapter builds its tag in three steps on the outer class name. It keeps the part before '$', then keeps the part after the last '.', then drops a trailing "Kt" and prepends "CO.". If the short name is empty, it uses the full name. The comments describe this, but the calls `StringsKt.r0`, `p0` and `d0` do not. `p0` also takes its arguments in an odd order, with the delimiter first. I want to replace them with the descriptive `substringBefore`, `substringAfterLast` and `removeSuffix`. Each takes the string first and the delimiter next, and the first two take an explicit fallback of the input itself.

I'm keeping the empty-name fallback and the `isLoggable` guard as they are. The same block is repeated in other classes that log, and one of them also uses `CollectionsKt.s`, which becomes `addAll`. I'll change all of them so they stay consistent. A test should check the tag for a nested class and for a name ending in "Kt", to confirm the output does not change.